The manual launcher test that starts the app and runs a comma-separated list of steps has two gaps. It finds and launches the launcher activity by itself, duplicating what the driver should own. It also prints nothing about intents the app sends to other apps, such as a phone call or a map navigation. Without that, a step-by-step session cannot show where those actions went. After each step, the output should list any such outgoing intents, including a wrapped chooser target.

Right now StartApp.start resolves the launch intent through RuntimeEnvironment's package manager, loads the component class as an Activity subclass, launches it and advances the clock by 2500. That is the same thing a "restart" step in AppDriver needs to do. So I'm moving the sequence into a driver method, startApp, and calling it here. That keeps one definition of "start as the launcher does", and it lets me drop the Activity and RuntimeEnvironment imports from this file. The step loop otherwise stays as is: it splits the steps property on commas, skips blanks, echoes each step, runs it and describes the screen.

For outgoing intents I read driver.outside, the list the driver records of what went to other apps. I keep a running index, shown, outside the loop. After each step I print only the entries added since the last step, so earlier ones don't repeat. Chooser-style intents wrap the real target in EXTRA_INTENT, so I fetch that parcelable too. When it is present I append its action and data after an arrow; when it is null I print just the outer action and data. Intents sent during startApp, before any step, are picked up after the first step, because the index starts at zero. A test could check that a step that dials prints exactly one line, once.